ActionButton misbehaves when it is created without XML attributes or when the name color attribute is omitted. The default text color comes out wrong instead of the normal action text color, and building the view in code can crash. It should work in both cases.

In the constructor, `nameColor` is read with `params.getColor(6, R.color.action_text_color_normal)`. `getColor` expects an actual color value as its fallback, but this passes the resource ID. So when index 6 is unset, the text gets an arbitrary color rather than the intended one. I'll resolve the color first with `context.getResources().getColor(...)` and pass that instead. Separately, `rootView.setLayoutParams(new LinearLayout.LayoutParams(context, attrs))` runs unconditionally. With a null `attrs`, which is what happens when the button is created from code, building those params probably fails. I'll guard it with a null check and leave the inflated view's default params alone in that case.

The TypedArray from `obtainStyledAttributes` is also never recycled. I'll call `params.recycle()` right after the last read, the boolean at index 8, and before inflation so nothing reads from it afterwards. A test should construct the button with null attrs and check that it doesn't throw. It should also check that with no name color set, `nameColor` equals the resolved resource color.